Every method in the third-device product-info settings manager that retries once on an SQLite busy error handles the failed attempt with the same hand-written cleanup: close the statement, roll back, close the connection, swallowing close errors. That block is copied into seven catch branches, so any fix or tweak has to be made seven times and the copies can drift apart. I want the retry cleanup to live in one place and behave the same in all of these methods, with no change to the retry rules, the busy-error detection or the pause before retrying.

Each of these methods opens a connection and a statement inside a retry loop. When an SQLException's message matches BUSY_EXCEPTION_PATTERN and nRetryCount is below 2, the catch branch cleans up the failed attempt. It closes objStmt if it is non-null, ignoring any close error, and sets it to null. It then rolls back objConnect if it is non-null, closes it with close errors ignored, and sets it to null. After that it increments nRetryCount, sleeps 100 ms and continues. Any other SQLException, or a busy error once the count limit is reached, is rethrown. The same block appears in getProductIDFromSysOID and in six other methods, copied line for line.

The problem is the duplication and nothing else. Seven copies of nested try/catch blocks make the methods hard to read. A change to how a failed attempt is released, such as logging close failures, would have to be made in every copy. Nothing stops one copy from drifting away from the others.

I'll add a small private static helper that takes the Statement and the Connection, closes each one if it is non-null, and ignores an SQLException from each close separately. A failed statement close then cannot stop the connection from being closed. The rollback stays inline in each branch, still guarded by the null check on objConnect. A rollback failure is a real error and should keep propagating. It should not be swallowed the way a close error is, so it does not belong in a helper meant to be quiet. I'll also keep the `= null` assignments at the call sites rather than rely on the helper. Java can't clear the caller's locals, and the nulls are what keep any later cleanup in the method from closing the same objects a second time.

This changes the order slightly. The rollback now runs before the statement is closed, where the old code closed the statement first. Rolling back while a statement is still open on the connection is normal JDBC usage, and closing the statement afterwards is harmless, so I expect no change in behaviour. There is one edge to note. If rollback() itself throws, the old code had already closed the statement before the rollback and left only the connection open. Now neither is closed in this branch before the exception escapes. Whether a finally block or an outer handler in these methods still closes objStmt and objConnect on that path needs a look. If one does, nothing leaks. If not, that path was already leaking the connection and now also leaks the statement.

The Statement and Connection types must be imported. They almost certainly already are, given the locals, but I'll check. The retry condition, the comments about the 100 ms pause and the rethrow paths all stay as they are. I'll search the file for any remaining hand-written copy of the close-then-null sequence so that no method keeps the old form.

For tests, the useful check is a fake or mocked Connection that throws an SQLException whose message matches the busy pattern on the first execute and succeeds on the second. The test should confirm that rollback is called, that the first statement and connection are each closed exactly once, and that the method returns the second attempt's result. A second case should make statement close throw during cleanup and check that the connection is still closed and the retry still happens. A third should show that a busy error past the retry limit is rethrown, and a fourth that a non-busy error is rethrown without any retry.